The helper that shows in-app messages for a given screen name is being moved into the app.billing helper that handles activity navigation. Every screen that triggers in-app messages, including the practice tab list, has to keep showing them there with the same screen names and timing.

Right now DailyMeditationListFragment imports InAppMessagesHelper from app.billing. Inside lifecycleScope.launchWhenStarted it calls showInAppMessagesWithScreenName(activity, "practice_tab"). The same call sits in the sleep, stories, yoga, journals, chat, more, quote and get-involved screens, and in the premium-details, post-course-feedback and pricing back-press coroutines. Since the function now lives on ActivityNavigator, each caller has to switch its import and its receiver. I'm leaving the arguments and the surrounding coroutine scopes alone, so this fragment still waits until STARTED and still passes "practice_tab". Other screens keep their own launchWhenCreated or launchWhenStarted choice.

I'm not adding a forwarding alias under the old name. I'd rather have one entry point than two that do the same thing. That means every remaining reference to InAppMessagesHelper has to go, or the build breaks, so I'll search the whole project, including files I haven't touched yet. ActivityNavigator probably needs to keep the same signature, optional source id and Boolean return included, because the post-course feedback caller reads isDisplayed. A test should check that each screen still passes its exact screen-name string, and that the practice tab only shows messages once the fragment has started.